The thread adapter's item definitions, starting with the text message container, pass collaborators whose type names hide what they are. The boolean handed to each view holder comes from a vague context "flag" check, when it actually says whether the layout runs right to left. The loader, action handler and bridge types are also named too narrowly or too loosely. Readers misjudge what the view holders receive, and the names drift across the text, status-reply and reel definitions. I want names that say what each dependency is, used the same way across all the definitions, with no change in behaviour.

Right now TextMessageContainerItemDefinition extends RecyclerViewItemDefinition and implements MessageItemDefinitionBridge. That interface lets the RecyclerView path and the MessageViewHolder path share inflation and binding. The class holds a MediaImageLoader and a ReactionHelper. It builds a MessageBinder from the formatter, state provider and style provider. It also creates a MessageActionHandler at the field declaration by passing `this` to TextMessageActionListener. inflateViewHolder inflates the text container layout and builds a TextMessageContainerViewHolder. The last argument to that holder is ContextFlags.isEnabled(view.getContext()). That name says nothing, but what the holder needs is whether the view is laid out right to left. The other type names are just as loose. "MediaImageLoader" probably covers more than image loading. "MessageItemDefinitionBridge" says nothing about reply decoration, which is the role this class plays.

I'm going to rename at the type level: MessageContext, DeviceUtils.isRtl, ReplyMessageDecoration and MessageActions. I'm not adding thin wrappers or aliases, which would leave two names for one thing. The class keeps its field names (imageLoader, actionHandler), the constructor parameter name (mediaLoader) and the local variable names. That keeps this step small and behaviour-neutral, even though imageLoader now reads oddly next to its type. I'll leave renaming those for a separate pass rather than mix it in here. The javadoc that names the implemented interface has to follow the new name.

The renamed types are shared, so the same swap has to happen in StatusReplyMessageItemDefinition and ReelMessageContainerItemDefinition. Their createViewHolder calls also switch to DeviceUtils.isRtl. The screen-level code that builds all these definitions has to construct and pass a MessageContext and MessageActions. The view holder constructors, and the listeners (TextMessageActionListener, StatusReplyActionListener, ReelActionListener), probably declare the old types too, so they need a look. The same goes for anything else that implements the bridge interface.

The field initialiser for actionHandler runs before the constructor body assigns imageLoader and reactionHelper. So TextMessageActionListener must not read those fields while it is being constructed. The rename doesn't change that, but I'll keep it in mind. A test should pin down that inflateViewHolder passes true for a right-to-left context and false for a left-to-right one. It should also check that the text definition is still accepted wherever the reply-decoration interface is expected, and that binding output is unchanged for a sample text model.